The tests for the home channel table only check which kind of page each channel gets. A web channel is mapped to the progress web page, but nothing checks that the page actually opens the channel's address. A page could come up blank or load the wrong URL and the suite would still pass. Add coverage showing that when a web channel's page is created and shown, its web view loads exactly the address configured for that channel.

Today the test builds pages through the adapter's `page(...)` helper. For a channel with an address like "https://site.example/c", it asserts only that the result is an instance of `MelneFenItemProgessWebFragment`. That pins down the type choice. It says nothing about whether the address travels into the fragment and reaches its `WebView`, which is the behaviour users actually see. A regression in how the URL is passed through arguments, or in when the fragment calls load, would go unnoticed.

To check the load I need the fragment to actually create its view. The cheapest approach is to hand the page to `Net.host` so it goes through its lifecycle. Then I find the web view by `R.id.db_webview_id` and ask Robolectric's shadow for the last loaded URL. I prefer this to reaching into the fragment's fields or arguments: it checks the outcome rather than an intermediate value, and it stays valid if the way the URL is stored changes.

I pass null as the second argument to `Net.host`. Its meaning there still needs a look, but it probably means no extra arguments or container. The test depends on the fragment loading the URL synchronously during view creation, or at least before `host` returns. If the load is posted later, the main looper may need idling first, which I should confirm when I run it. The assertion compares the exact string, so any rewriting or appended query would fail, and that is intended. I also update the class doc comment to mention that a web channel's page loads its address.